The test classes are tied to a numbered job list. Class comments say things like "Jobs 74-86" or "Section A of the jobs", and test methods in PayTest carry prefixes such as job74_ or job82_. Those numbers say nothing about what a test checks, and they break as soon as the list is renumbered or dropped. Two PayTest methods already share the job82_ prefix. The test names and class comments should describe only the behaviour they cover, so the suite reads and is maintained on its own terms, with no outside numbering.

PayTest documents itself as "Jobs 74-86: VIP and payment, group buys, wedding, the city picker and the like lists." Its test methods run from job74_buyVip through job86_myCollections_uncollect, and each one has a jobNN_ prefix in front of a descriptive tail. The tail already says what the test does, for example payByAlipayFailsAndOrderStaysUnpaid or likeTabs_mutualDelete. The number only points to an entry in a separate list. The prefixes are also uneven: both the wedding package test and the blank wedding sign-up form test carry job82_. So the numbering is not a reliable one-to-one key anyway.

The same habit appears across the suite. SearchChatTest, FindTest and ProfileTest begin their comments with "Jobs #NN–#NN". AccountTest and OwnProfileTest say "Section A/G of the jobs". MeTest cites "JOBS.md #54–#60". These are cross-references that go stale silently, because nothing checks them. I want every class comment to keep its plain description of scope and lose the numbering. I also want the PayTest methods renamed to the descriptive part alone.

One option is to keep the numbers and fix them, for instance by giving the second wedding test its own number. That keeps the external coupling that causes the problem in the first place. Another option is to move the numbers into a comment on each method. That only relocates the staleness. Dropping the prefix is simplest, and the names that remain are unique within PayTest: buyVip, buyGold, payByAlipayFailsAndOrderStaysUnpaid, myOrders_payOneCancelAnother, vipPaymentRecords, walletAndTransactions, applianceGroupBuy_detailAndSignUp, carGroupBuy, weddingPackagesAndCaseAlbum, weddingSignUp_blankFormSendsNothing, pickMyCity, exclusiveRecommendations, likeTabs_mutualDelete and myCollections_uncollect.

There is one collision to watch. PayTest already has a helper called buyGold, used as buyGold(1) and buyGold(0) to return a RechargeActivity. Renaming job75_buyGold to buyGold creates a no-argument public void overload next to the int-taking helper. Java resolves the two by arity, so the class still compiles. JUnit picks up only the annotated no-arg method, and the helper's call sites pass an int, so nothing changes for them. Still, I should make sure no helper with an identical signature exists for the other renamed names.

Beyond the comments, I should check whether anything refers to the old method names. That could be a test filter in the build configuration, a CI script that runs a single job by name, or prose that names a test. Those would need the same update, and I should look for them rather than assume they don't exist. The other test classes' method names probably need a look too, in case they also carry job prefixes that should go the same way.

No behaviour changes, so there are no new assertions to write. What should hold afterwards is that the full suite still discovers and runs the same number of tests in PayTest and the other classes, and that each one passes as before. A quick search for "job" and "JOBS" in the test sources should return only the MeTest comment's deliberate phrase "The Me tab's jobs".